Requests made through HttpRequest interfere with one another. Each call replaces the process-wide cookie handler, so two requests running at once, or a file upload with its own verify and finish requests, can end up sending or storing the wrong session's cookies. File uploads can also hang forever if a nested request fails, and can crash when the file can't be read. GET requests silently drop their parameters. Each request should keep its own cookies, and uploads should finish or report failure. GET should send its data in the query string, because callers depend on these requests working reliably in the background.

Right now submitData creates a CookieManager and calls CookieHandler.setDefault with it, because HttpURLConnection consults the process-wide default. That only works while nothing else runs. A file upload makes it worse. Its verify request, and the later requestData and finish requests, are themselves HttpRequest instances, and each installs its own default on its own thread. The outer thread's chunk uploads then run against whichever manager was installed last. Any unrelated request started elsewhere in the app does the same thing. So cookies leak between requests or get lost.

I'll stop touching the default entirely. Each submitData keeps a local CookieManager and wires it in by hand on every connection. Before connecting I read cookieStore.get(URI(url)) and, if it's non-empty, set a Cookie header joined with "; ". After the request is written I call cookieManager.put(URI(url), urlConnection.headerFields) to store what the server sets. submitBinaryChunk needs the manager passed in, since it opens its own connections. The nested requests already hand their cookies back as the second success-callback argument, which is currently ignored. I'll feed those into the outer manager with setCookies, so a session the server establishes during verify carries into the chunk uploads. I prefer this to installing a shared handler with locking, because per-request state needs no coordination at all.

The polling loops have a real race. The outer thread waits for verifyStatus to become non-null, but the success callbacks assign verifyStatus first and only then read message and upload_info. The loop can wake with uploadInfo still null. I'll assign the status last in every callback. The same problem exists in callers elsewhere that poll a result header, and those callbacks get the same reordering. There is also a hang. If a nested request throws, for example no connection or a getJSONObject on a missing key, it reports through the completion callback, which the upload never passes, so verifyStatus stays null forever. I'll pass one shared completion lambda to all three nested requests. It sets verifyMessage from the exception and verifyStatus to RS_CONNECTION_ERROR, but only when verifyStatus is still null, so it doesn't overwrite a status that was already reported. Because the status is now set last, a success callback that throws partway leaves it null, and this lambda then turns the failure into a connection error.

md5Hash(...)!! crashes the thread when the file can't be read. I'll handle null instead: invoke onCompleteCallback with false and an exception naming the file's displayName, then return from the thread.

For plain requests, doOutput is always true and the output stream is always opened. With HttpURLConnection that probably turns a GET into a POST with an empty body, and requestData is never sent for GET. I'll enable output only for RM_POST and open the writer only then. For other methods, when requestData is non-empty, I'll append getEncodedString(requestData) to the URL, using "&" if the URL already contains "?" and "?" otherwise. Cookies are still stored under URI(url) without the query, which matches what setCookieHeader looks up. The CookieHandler import becomes unused and goes.

Tests should pin down several things. Two concurrent requests with different cookie collections each send only their own cookies. A cookie set by the verify reply shows up on the chunk uploads. A GET with data goes out as a GET with the encoded query string and no body. An unreadable file yields onCompleteCallback(false, …) rather than a crash. A nested request that throws ends the polling loop with RS_CONNECTION_ERROR instead of hanging.